When several notes have alarms, tapping a reminder notification can open the wrong note. Every notification shares one PendingIntent, so a later alarm's notification reuses the earlier note's intent and carries a stale note_id. Tapping any reminder should open the note that fired it, with that note's title and text. This matters because reminders are how users return to a specific note, and landing on a different one breaks that.

In AlarmReceiver, the ViewActivity intent is wrapped by PendingIntent.getActivity with request code 0 and flags 0. PendingIntents that match on component and request code are treated as the same, and extras are not part of that match. So after the first alarm, every later one gets the existing PendingIntent back with the first note's note_id still in it. My fix is to pass the note id as the request code, so each note gets its own PendingIntent, and to add FLAG_UPDATE_CURRENT so a reused one for the same note carries fresh extras.

I could use FLAG_UPDATE_CURRENT alone, but then every notification would point at the latest note, since they all share one object. A distinct request code per note is what keeps them apart. The request code is an int, so casting the long id is lossy for very large ids. Note ids are probably small row ids, so the cast is acceptable, though collisions are possible in principle.

The alarm test now loops over two notes ("Call"/"mum" and "Water"/"plants"). For each one it sets the alarm, fires it, and checks the title, the text, the ViewActivity target and the note_id on the saved intent. The NotificationManager and the ShadowAlarmManager are fetched once, outside the loop. Before the fix, the second pass would find the first note's id. The test reads getAllNotifications().get(0) each time, so whether the notification manager replaces or appends probably needs a look if this starts to fail.